The save test is named as if it checks that the picture, the frame and the stickers all end up in the written PNG. In fact it never adds a sticker, so a save that drops stickers would still pass. The editor tests also repeat the same start-and-import setup and the same row-tapping expression many times, which makes them harder to read and change.

The save test should prove that a sticker is flattened into the saved image. The storage-unavailable dialog's wording is also wrong. It should say that the editor needs external storage, not that an image failed to save.

Right now `saveWritesPictureFrameAndStickersThenReturnsToTheMenu` starts the activity, imports a 200×100 green picture, and picks the second entry of the frame row. Then it saves and checks two pixels and the PNG's size. The centre pixel must be green, the corner pixel at (1,1) must be amber from the frame, and the PNG must match the container's size. No sticker is ever placed, so the "Stickers" part of the name is not tested. If saving left out `newClipContainer`, this test would not notice.

I want to add a sticker before the frame. `addSticker(0)` already opens the sticker tool, taps the first category and picks the first grid item. After that I press done so the sticker is committed and the sticker row closes. Only then do I open the frame tool. The order matters because stickers and frames both use the first child of `framesList` for their row. If the sticker tool were still open, tapping index 1 could hit a category instead of a frame.

The pixel checks have to change with it. A new sticker probably lands centred on the picture. So the centre pixel should now be the sticker's own colour, which I expect to be `Color.rgb(0xE5, 0x39, 0x35)` for the first sticker. To keep proving that the picture is still underneath, I sample a second point at a quarter of the width, at mid-height, and expect green there. The (1,1) amber check for the frame stays. This relies on the sticker being smaller than half the container width, which I should confirm against the sticker asset. If the sticker is wider, the quarter-width point falls inside it and I need another sample point.

While I'm in this test class I'll remove the repetition. Nearly every test begins with `start(null)` followed by importing a 200×100 picture in one colour, so a small helper that takes only the colour makes that one line. The expression that casts `framesList.getChildAt(0)` to a `ViewGroup` and clicks a child also appears in several places, including inside `addSticker`. A helper that taps a row item by position names what the tests mean and keeps the cast in one place. I'm not putting the size into the start helper's arguments because every caller uses 200×100. The fitting test still asserts the width of 200 directly, so that number stays visible.

Separately, the activity's `onCreateDialog` for `EXTERNAL_STORAGE_UNAVAILABLE` says the edited image could not be saved. But `editWithoutStorageShowsTheUnavailableDialog` shows that no editor activity is started at all. Nothing was edited, so nothing failed to save. I'll reword the message to say the editor needs storage to save the edited image. I still need to check whether that test or any other test asserts the message text, and update it if so.

The tests should then pin down a few things. In the saved PNG, the sticker's colour is at the centre, the original picture is at a quarter width, the frame is at the corner, and the file's size equals the container's. All the rewritten tests must still pass unchanged apart from the shorter setup. The row helper must also keep working in the sticker-replacement test and in the back-button test.